The smile picker's row binders, starting with the one that sets up loading placeholders, are written against a view-holder type of our own, AdapterViewHolder, and read its public binding field and item() method directly. The rest of the adapter is meant to rely on the adapterdelegates4 DSL holder instead, so these binders are typed against the wrong class. The loading placeholder binder, and its sibling binders for smile images and categories, should work with the library's view-binding view holder. Their behaviour must stay exactly as it is now.

Today LoadingSmileImageBinder keeps an AdapterViewHolder<SmileItem.Loading.SmileImage, SmileChatItemBinding> in its delegate field and takes one in its constructor. On each bind, invoke null-checks the payload list. It then reaches into adapterViewHolder.binding and turns shimmerContainer loading on, disables smileImage through ViewDisabler, and goes on to set up the ShimmerLayout. Nothing in that logic is wrong. The only issue is that the holder type does not match the adapterdelegates4 holder that the delegates probably hand to these lambdas.

I'm switching the field and constructor types to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. Because that class exposes its state through getters rather than public fields, every binding access becomes getBinding(), and in the sibling binders item() becomes getItem(). I considered adding an adapter or wrapper class that keeps the old field-style access. That would only keep two holder abstractions alive, so I'm making a direct type swap. This file calls getBinding() twice: once into the local binding, and once more for smileImage. Both return the same binding object, so the behaviour does not change.

The same swap has to happen in StartAnimationAction, StopAnimationAction, SmileImageContentBinder and LoadingCategoryBinder. Each of them is also built from a holder, and it would not compile if the delegate passed the new type. The code that constructs these lambdas probably needs its types checked too.

A test should bind a loading smile item and check three things:
- the shimmer is in the loading state;
- the smile image is disabled;
- the background drawable is applied, as before.

Animated-smile attach and detach should still start and stop AnimatedDrawable instances and skip smiles whose animated flag is null or false.